The transfer-request date comparators still use names copied from a bicycle comparator. Parameters are called bicycle1/bicycle2, and locals are bicycle1Date and bike1Time, even though they compare TransferRequestList objects by request date. This misleads anyone reading or debugging the sort order. Please rename them to match what they hold. Sorting behaviour, including where missing dates go, must stay exactly the same.

TransferRequestReverseDateComparator reads getRequestDate() from both TransferRequestList arguments. If either date is null, it returns Boolean.compare(date2 != null, date1 != null), which sends null dates after real ones. Otherwise it parses both dates with DateUtilities.getDesiredDateFormat using "dd/MM/yyyy" and returns the second time compared to the first, giving descending order. The logic is fine. The only problem is the names, which say "bicycle" and "bike". I will rename them to request1/request2, date1/date2 and time1/time2. Every argument position and the order of the swapped operands stay as they are.

The same naming appears in TransferRequestDateComparator, so I will rename it there too. ReverseDateComparator over IndentAssesmentResult has the same issue, and it is more confusing: bike1Time is parsed from the second date. I will rename its locals so that time2 comes from date2 and return time2.compareTo(time1), which keeps its descending result. The main risk is swapping an operand by accident while renaming. Tests should fix three things for each comparator: the ascending or descending order of two non-null dates, the position of a null date on either side, and 0 for two nulls. That confirms behaviour is unchanged.